The recommended-product binding calls into its data-binding base class through one-letter methods (D, o, q, v, i, t, F, g, y, a) and a raw field write (k). That makes the class hard to read and review, and keeps it from matching the standard ViewDataBinding API. The sibling bindings are moving to that API in the same pass. This binding should use the descriptive lifecycle, rebind, field-change and include-mapping methods, and keep its behaviour. It should also answer a generic variable assignment for its data item, so code that sets variables by id can bind it.

Today this binding overrides and calls methods whose names say nothing. D takes a LifecycleOwner. o reports whether the dirty flags are non-zero. q sets mDirtyFlags to 4, invalidates the child and calls y. v handles field changes and takes localFieldId, fieldId, object in that order. i is the bind pass. In the constructor, ViewDataBinding.t maps the views. The contained child is linked with a bare child.k = this. F(root) tags the root, and sIncludes.a registers the included item layout. The data setter ORs in bit 2 and then calls g(115) and y(). It works, but nobody can check it against the data-binding contract without guessing what each letter means. The other bindings in this pass move to the named API, so this one has to follow for the overrides to keep lining up with the base class.

The plan is a rename onto the standard names: setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, setContainedBinding, setRootTag, notifyPropertyChanged and requestRebind. I could simply keep overriding the letter names, but those overrides would stop matching once the base class uses the named methods. The binding would then fail to compile, because each of those overrides carries @Override. Using setContainedBinding(child) instead of writing the k field keeps the child wiring inside the base class, not scattered through each binding. That matches what FeedBinding2 and CategoryShopProductBinding do for their included layouts.

Two signatures change argument order, and I need to get them exactly right. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. The body uses localFieldId first and must still read fieldId as the field id, not the object. setIncludes takes the layout-name array first, then the index array, then the layout-id array. The old a call passed indices, layout ids, names. So for slot 0 I pass "layout_home_recommend_product_item", then {1}, then R.layout.layout_home_recommend_product_item. A swap here would compile, because int[] and int[] line up, and would map the wrong layout. The constructor keeps its order: wire the child, tag itemContainer with null, tag the root, then invalidateAll so the first bind sees dirty bit 4.

I also add setVariable. For variable id 115 it casts to AdUndiscoveredRecommendItem, calls setData and returns true. For any other id it returns false. Id 115 is the one the setter already passes to notifyPropertyChanged, so the two stay consistent. Inside invalidateAll, the call that invalidates mChild still needs a look, since I have to confirm that the child's type exposes the renamed method before I change that line. The other changed bindings, and any callers elsewhere that still use the letter names, need the same sweep.

A test should inflate this binding and assert the following. hasPendingBindings is true right after construction. After executeBindings it is false, and invalidateAll makes it true again. setVariable(115, item) returns true and stores the item. An unrelated id returns false. The included child is found at slot 1 and is the layout_home_recommend_product_item binding. That last check is what catches a wrong setIncludes argument order.